The base classes for activities, fragments, the RecyclerView adapter and its header holder each carry their own copy of the same reflection code. That code finds which ViewBinding a subclass names as a type argument and calls its static inflate method. The four copies already differ slightly, and any fix has to be made four times. I want one shared way for all of them to inflate their binding. Subclasses should keep working exactly as they do now, with no change to how they declare their binding type.

Today BaseKAdapter walks up from getClass() in its constructor until it reaches the parameterized BaseKAdapter. It stores the second type argument as bindingClass. In onCreateViewHolder it then invokes that class's inflate(LayoutInflater, ViewGroup, boolean) with attachToParent false. KViewHolder, BaseFragment and BaseActivity repeat the same loop with index 0. BaseActivity alone calls the one-argument inflate(LayoutInflater). I will move the loop and the invocation into one static BindingUtils.inflate. It takes the concrete class, the base class to stop at, the type-argument index, the inflater and the parent, and all four callers delegate to it.

For the activity I will pass a null parent to the three-argument inflate. For generated bindings that should behave the same as the one-argument form, which probably just forwards with null and false. That is worth a quick check on one binding. The adapter loses its cached bindingClass field and its constructor. It now resolves the type on every onCreateViewHolder call, and a subclass with a bad type argument will fail there rather than when it is constructed. View holders are recycled, so that cost seems acceptable, and it keeps the helper free of state.

The walk handles intermediate subclasses, whether generic or not, because it steps through raw types. It still assumes the binding argument is a concrete Class and not a type variable. Tests should check that a subclass two levels below each base inflates the right binding: index 1 for the adapter, index 0 for the others. They should also check that adapter items are not attached to the parent.